The news detail test does not check two things the screen should do. First, when a blank comment is sent, the user should see a prompt from the screen itself (a "请输入评论" toast), not merely have nothing happen on the server. Second, the "look more" link to the comment list should stay hidden while an article has no comments. It should appear only once comments exist, which is when the detail is opened again. The test should hold the screen to both behaviours so they do not silently regress.

Right now the NewsTest flow checks that a whitespace-only comment leaves the comments array of news 4 empty on the stub server. It never checks that the user is told anything. It also taps look_more_ev on the same detail screen right after posting, then opens NewsCommentListAc and finds "Useful". That assumes the link is there from the start. The wanted behaviour is that the screen refuses the blank comment itself with a toast, and that "look more" depends on whether the loaded detail has comments.

So in the test I first assert that look_more_ev is GONE before any comment exists. After the blank submit I assert that ShadowToast's latest text is "请输入评论", which needs the ShadowToast import. I keep the server-side check that the count stays 0, since the refusal should also mean no request goes out. Because the first screen loaded the detail before the comment existed, its link can no longer be tapped. I move the comment-list part into the second visit, after NewsDeAc.to("4") and its awaitHttp. There I assert look_more_ev is VISIBLE, tap it, settle, and look for "Useful".

The screen code probably needs matching work. The IME submit handler has to trim the text and show the toast on an empty result. The detail binding has to set look_more_ev's visibility from the comment count it receives. I still need to check where those live. One edge case is the order inside the test: the collect and transmit steps between the two visits must not depend on the comment list having opened earlier. They only use `de` and the popup, so moving the block should be safe.